Null-check calls across the codebase go through NullChecks, but the helpers are expected on Intrinsics. Every caller, including the scroll task that syncs the sortable table, should use Intrinsics so the project compiles and null checks behave consistently everywhere.

In TableScrollTask.run, both switch branches first check that component is not null under the name "this$0". Then, if component.binding is non-null, case 0 calls fullScroll(i2) on scrollHorizontal and the default branch calls fitColumns(i2). The only problem is that the check goes through NullChecks.checkParameter while the rest of the codebase is moving to Intrinsics. I keep the same method name and the same "this$0" argument and change only the receiving class. Each branch still fails before touching the binding when component is null, and a null binding is still skipped quietly.

Other callers need the same change for every helper they use: checkParameter, checkNotNull, checkParameterNotNull, checkNotNullParameter, requireParameter and both throwUninitialized overloads. I still need to confirm Intrinsics has each of these signatures and to remove any leftover NullChecks imports. A test should pin down that a null component still throws, and that a null binding does nothing in both branches.